When the word grid is drawn centred, with space left around it on a narrow screen, dragging from the first letter of a word to its last often fails to find the word, or picks the wrong letters. Touches should land on the letters the player actually sees, wherever the grid sits on the screen, so that a correct drag always finds the word. There should also be a test on a narrow screen that guards this.

The grid view shifts its drawing by `offsetX` and `offsetY` to centre the letters, but turning a touch point into a cell probably still treats the point as if the grid began at the view's corner. The existing test helper `Play.drag` hides this. It feeds `grid.cellCenter(...)` straight into `touch`, so its points are in grid space, not screen space, and they only line up when the offset is zero. I will fix the touch-to-cell mapping in the view so it takes off the same offset that drawing adds, rather than moving the drawing to a corner, because centring is the wanted layout. I still need to check whether the drag selection and its highlight also work in grid space and need the same shift.

For the tests, I am adding an `onScreen` helper that adds the offset to a cell centre. `drag` should use it, and so should the new test, which means `touch` loses its `private`. The new test loads a fixed 10 by 9 save in which WORD runs leftwards from the fourth letter of the top row, so the drag direction matters too. It uses `@Config(qualifiers = "w340dp")` and native graphics mode, so the layout gives real sizes and probably a nonzero offset. It presses on the first letter, moves to the last, and checks that WORD is marked found. If the mapping still ignores the offset, the points fall on the wrong cells and the test fails.